The inspection-record paging loader, like its sibling loaders, takes its scope as an unclear `g7.c0_2` type and reads the repository's `api` as a bare field. Callers should be able to pass an ordinary kotlinx `CoroutineScope`, and the loader should reach the API the way the repository exposes it.

Today `InspectionRecordPageLoader` takes a `g7.c0_2` scope and forwards it to `BasePagingSource` through `super(filters, scope)`. In `fetchPage` it calls `service.api.listInspectionRecords(key, filters, continuation)`. I can't tell what `g7.c0_2` is. The repository probably exposes `api` as a Kotlin property, so Java code should go through `getApi()` rather than the field. I'll change the parameter to `CoroutineScope`, import it, and switch the call to `getApi()`. The key and filters still pass through exactly as before.

The same pattern appears in every loader in `app.paging`: visitor records, orders, my-visitors, services, routes, alarms, policies and patrol points. They should all change together so that callers see one consistent constructor shape. `BasePagingSource` probably needs to take `CoroutineScope` too, and every call site that builds these loaders needs checking. A test should confirm that `fetchPage` still sends the same key and unmodified filters to `listInspectionRecords`.